The audio cache service gets stuck in the foreground in several cases. If a download is asked for but none actually starts, for example because the file is already cached, the download notification stays up. If the user switches to another cache file while a download is running, and that download then fails or is cancelled, it is never released. Separately, a change made while a save is in flight can be treated as saved and lost. Error broadcasts also carry the error text where listeners expect the URI. These should all behave correctly.

Right now the download handler builds the notification, raises `activeDownloads` and calls `startForeground` before it knows whether a download will start at all. Only the terminal downloader and updater broadcasts lower the count and leave the foreground. So when nothing starts, for instance because a cached copy is already there or `CachePolicy.canDownload()` says no, nothing ever brings the count back down, and the service keeps its notification up. I want to raise the count and enter the foreground only inside the branch that queues a download, right before it is set to QUEUED. That keeps each increment matched to a download that will produce a terminal broadcast. I still need to check the earlier paths that can set `startedDownload`, to see whether any of them relies on the count being raised up front.

The CANCELLED and ERROR receivers have a related gap. All of their release work is nested inside the `usingCurrentFilename || cacheMap.hasItem(fromUri)` check: deciding `workDone`, removing the URI from `pendingDownloads`, lowering `activeDownloads` and stopping the foreground. After `selectFile` moves to another cache file, a late failure for a URI from the old file fails both tests, so it is never released and the foreground is never left. That outer check is right for touching the map, because the state should not be written into the wrong file's map. Releasing is a different matter. The download belongs to this service whichever file is current. So I am keeping the `setState` call under that check and moving the release out, driven by `usingCurrentFilename || isPendingDownload(fromUri)`. The order stays the same as in DOWNLOADED: `workDone` is decided from the pending set before the URI is removed from it. I also need to reword the comment about `usingCurrentFilename` so it says the branches change the map, not everything, only under that condition.

In the ERROR branch the variable named `fileName` actually holds the ERROR_MESSAGE text, and that text is sent as the FILE extra. Listeners that read FILE as the failing URI get the message instead. I will send the URI as FILE and the message under its own ERROR_MESSAGE extra, and rename the local variable so it matches what it holds. The empty-message path still goes through `broadcastErrorEmpty()`.

For saves, `hasUnsavedChanges()` compares `lastChangeMillis` with `lastSaveMillis`, and equal times count as saved. Today `lastSaveMillis` is stamped when the SAVED confirmation arrives. Any change made after the saver wrote the map but before that confirmation reaches the service ends up older than the stamp, so it is wrongly treated as saved. The saver only captures changes made before it started. I will record the time when the save intent is sent, next to `savingFilename`, and copy that value into `lastSaveMillis` on confirmation. The javadoc example needs to talk about a save started at 1500 rather than one confirmed at 1500.

Tests should pin down each case. Asking to download something that is already cached should return true and leave the foreground stopped. When a download of a missing file is started and the user then switches files, the URI should drop out of the pending set and the foreground should stop. A 404 error broadcast should carry the URI as FILE and a message mentioning 404 under ERROR_MESSAGE. For the save case, the test runs the saver, then makes a state change before SAVED is handled, then destroys the service, and expects another saver to be started. It needs short sleeps so the millisecond timestamps actually differ.